The main screen's header, point rows, notice board, share button and scaffold background still use semantic colour names such as surface and textPrimary. The rest of the app is settling on numbered palette colours read as plain properties of AppColors. The share button also reads a click handler from the sub-header data under a name that probably no longer matches what that data exposes. The screen should build against the current colour and sub-header APIs and look exactly as intended: the same white surfaces and dark primary text everywhere. The attendance background should still show only when no dialog is open.

Today this screen mixes two colour vocabularies. The scaffold container, the full-screen overlay box, the notice text, the share icon's background and the fallback in getStampBackgroundColor all use AppColors.surface. Every point figure, the "+" and "P" labels, the "my obreto" label and the thin vertical divider in ObreToPoints use AppColors.textPrimary. Related screens are moving to numbered palette properties such as paletteColor69, paletteColor10 and paletteColor58, and away from getter calls. So these semantic names are probably being retired or were never wired to the palette the rest of the app uses. Either way, this file has to follow.

The mapping I'm using matches what neighbouring code already does. Plain white card and section backgrounds are paletteColor69, as the DB category titles and the inquiry card now use. Primary dark text is paletteColor10, as the attendance dialog title and the highlighted main titles use. So every surface becomes paletteColor69 and every textPrimary becomes paletteColor10. I'm mapping one name to one palette entry, not choosing per call site. That keeps the swap purely mechanical, with no visual change intended. An alternative would be to keep surface and textPrimary as aliases inside AppColors. But the other screens are removing semantic aliases like cardBackground, cardBorder and accent rather than keeping them, so adding new ones here would go against that direction.

Some things stay as they are. AppColors.attendanceBackground and AppColors.border are untouched, so the attendance tint and the share icon's 1 dp outline keep their current tokens. Whether those names survive the palette move still needs a look. If they don't, they will need their own mapping, but I won't guess at palette numbers for them. The logic in getStampBackgroundColor is also unchanged. The attendance colour applies only when isAttendanceScreen is true and dialogEvent is false. In every other case, including the attendance screen with a dialog open, the result is the plain surface colour, now via paletteColor69.

The share icon is the one non-colour fix. ShareIcon takes a shareEvent callback and calls it with true on click. The scaffold currently passes subHeaderData.onShareClick, which probably does not match the sub-header data's current shape. I'll pass subHeaderData.shareEvent so the names line up on both ends. It is still shown only when showBottomBar and isRenewal are both true, and it still gets isHeaderVisible.value for the 4 dp vertical shift. The nullable invoke already handles a missing callback, so a null shareEvent just makes the tap do nothing.

Elsewhere, the attendance day cells, the inquiry list and the category title composables need the same treatment. Getter-style calls like getPaletteColor157() become properties, and the semantic card and accent colours become their palette numbers. Any other file still referring to surface, textPrimary or onShareClick will need the same pass, and I should search for them before finishing. A text-modifier import and a spacer helper in the inquiry screen are being adjusted too, which suggests the utility layer is shifting at the same time.

For verification, the key point is that nothing moves visually. A screenshot or colour-assertion test on the main scaffold should check that the container colour and the point text colour equal the palette values. A small unit test on getStampBackgroundColor should cover all four boolean combinations and check that only (true, false) returns the attendance colour. A UI test on the renewal layout should tap the share icon and confirm the sub-header's shareEvent receives true.